PlayerTest and MediaListsTest each keep their own private copy of the same recursive "does any view under this root show this text" helper. The duplicate code should become one shared test utility so that both suites, and any future ones, use a single implementation.

Right now PlayerTest and MediaListsTest each hold a private static shows(View, String) with the same body. It returns true if the root is a TextView whose getText().toString() equals the text. Otherwise, if the root is a ViewGroup, it recurses over the children. The two copies differ only in their doc comment, so a fix or extension made to one could leave the other behind. AppHost is already the shared test harness both suites call into (idle, waitFor, get), so I am making shows a public static method there. It needs View, ViewGroup and TextView imports. The doc comment will mention both uses: a row's title and a Snackbar's message.

The behaviour stays exactly the same. It is an exact match, not a substring match, and a null or non-view root simply returns false. In the callers I delete both private copies and prefix every call with AppHost. That covers the Snackbar check and the mini bar checks in PlayerTest, plus the row lookup, the waitFor lambdas and the assertFalse check in MediaListsTest. Once the copies are gone, the ViewGroup and TextView imports in those two test files may be unused and probably need a look. The existing suites already exercise the helper, so passing them is the check.